Saved contact addresses written in national form, with a leading trunk zero such as "0612…", are not recognised as telephone numbers. Each address is read as international by putting a plus sign in front, so the zero becomes a bogus country code. National numbers should be read in the phone's own country and still be classed as telephone contacts.

Today the Contact type check gets the PhoneNumberUtil instance and always parses "+" + address with an empty region. That works for digits stored without their plus sign, like "31612…". For a national number beginning with "0" it reads the zero as the start of a country code, and parse then throws, since no country code begins with zero. The contact never gets TextMessageContactTypeTelephone. The fix is to branch on a leading "0". Such an address is parsed as-is with systemLocale.getCountry() as the default region, and every other address keeps the current plus-prefixed path, so existing international handling stays as it is.

I'm not switching every address to region-based parsing. A bare "31612…" with no plus would then be read as a national number. I still need to check that systemLocale is set at this point and gives a usable country code. If getCountry() comes back empty, the parse probably throws or returns an invalid number, so the existing catch and fallback has to cover it. The "00" international prefix starts with "0" too, so it goes down the region path, which libphonenumber should probably still handle.

Tests should pin down three things. A national "0…" number with a matching locale becomes a telephone contact. A plus-less international number stays one. An empty country does not crash.